The constant holding the minimum memory requirement in DeviceCompatibilityCheck is called MEM_MEM_LIMIT. That reads like a typo and hides what the value means: a lower bound in megabytes. Please give it a name that plainly says it is the minimum memory limit, without changing how the memory check behaves.

DeviceCompatibilityCheck keeps the 800 MB floor in a private static final int named MEM_MEM_LIMIT. The comment above it says "the min memory limit in MB", and MIN_CPU_COUNT sits right next to it, so the doubled "MEM" is almost certainly a slip for "MIN". I rename it to MIN_MEM_LIMIT to match its comment and its sibling. The constant is private, so callers outside the class cannot depend on the name. I only need to update the references inside this class: the comparison against mem_size, the Log.e message, and the fallback return in getTotalMemoryMB when the ActivityManager is missing.

The behaviour stays exactly as it is. The comparison stays strict less-than against 800, so a device reporting exactly 800 MB still passes. The fallback still returns the limit itself, so a missing ActivityManager still passes the memory check. I am not changing that here, because this task is only the rename. Compiling is enough to confirm nothing else referred to the old name. If a test exists, it should show the 800 MB boundary unchanged, with 799 failing and 800 passing.